Session keys and sort-order values are written as raw string literals in many places. Examples are "User", "filterNews" and "userTokenSp" for the session map, and "asc"/"desc" for the news date order. The home screen, the SharePoint service and the application class each repeat these strings by hand. A typo in any copy quietly stores or reads the wrong session entry, or flips the sort order. Nothing catches the mistake when the code is compiled. I want each of these keys and order values defined once and referenced everywhere. Behaviour should stay exactly as it is today.

Today HomeActivity reads the logged-in user with getSession().get("User") to fill the navigation header name. Two helpers, getFiltro and getNewsFilterDto, each lazily create a NewsFilterDto under the key "filterNews" and then return it. The date-order popup compares filter.getDatePublicationOrder() against "asc" and writes "asc" or "desc" back when the radio selection changes. SharepointService repeats the same literals. It reads "filterNews" to build the paging query, turns "asc" into the TRUE/FALSE ascending flag, and reads "User" and "userTokenSp" for the mail lookup and the Bearer header. OneCorporativeApp.getPrefijo also reads "User". The problem is purely duplication. The session map and the filter DTO share these strings by convention only, so one misspelling breaks the link without any error.

I'll define the session keys as constants on OneCorporativeApp, since it owns getSession(). Those are SESSION_USER, FILTER_NEWS and SESSION_USER_TOKEN_SP. The order values go on NewsFilterDto as ORDER_ASC and ORDER_DESC, because the DTO is what carries the order field. An enum for the order would be tidier, but the field is a String and ConfigUtils receives a derived "TRUE"/"FALSE". A string constant keeps the stored value identical and avoids touching the DTO's type. The constant values must be exactly the current literals, "User", "filterNews", "userTokenSp", "asc" and "desc". Whatever writes these keys elsewhere, probably the login flow storing the user and token, then keeps matching. Those writers should also be switched to the constants, and I still need to search the project for any remaining raw uses.

The comparisons stay in the form constant.equals(value). That way a null order still falls through to descending in both the popup and the service's ascending flag, just as the comment in the popup describes. The lazy creation of the filter in getFiltro and getNewsFilterDto keeps its current logic, and only the key reference changes. These two helpers are duplicates of each other, but merging them is outside this change.

A test should pin down the constant values against the literals, so a later edit cannot silently change a stored key. It should also check that a NewsFilterDto with order ORDER_ASC yields "TRUE" for the ascending flag, while null or ORDER_DESC yields "FALSE". Finally, getNewsFilterDto should return the same instance on repeated calls.